The home feed presenters no longer build against the current shared list base class and SDK. The view interface has moved to a new package, and the refresh flag, the stored request, the cancel helper, the data delivery call and the dp-to-pixel helper all have new names. The V2 home feed presenter still uses the old ones, so the app fails to compile. It should use the current API and behave exactly as before: the same paging, cache and position-reset rules, the same card size, and the same cancel-then-request order.

Right now `HomeFeedPresenterV2` imports `BaseView` from `li.sdk.base`. `refreshFeed` stores its argument in `refreshing`. `requestHomeV2` calls `cancelPending()` before it checks for an empty url, then keeps the call in `requestHandle`. `ScreenUtils.dipToPx(60)` sizes the card height, and the built list goes out through `addItems`. The base list and the SDK renamed all of these. The sibling presenters (`HomeFeedPresenter`, `ActiveListPresenter`, the mine-video presenters and `UserInfoPresenter`) move to `li.sdk.mvp.BaseView`, `isRefresh`, `cancelRequests()`, `request` and `onDataLoaded`, so this file has to follow.

I am keeping this to a straight rename, not wrapping the old names in local helpers. The siblings take the same route, and shims would leave two names for one piece of state in the loader chain. `HomeFeedPresenterV2` extends `ContentDetailLoader`, not `DedupList`. I still need to check that `ContentDetailLoader` inherits the renamed members and does not keep its own copies under the old names.

There is one trap in `refreshFeed`. Its parameter is already called `isRefresh`, so once the field carries the same name, the assignment has to be `this.isRefresh = isRefresh`. A bare assignment would compile and do nothing. The `refresh` override only passes its argument to `super`, and I rename its parameter to `isRefresh` so it matches. The `positionCounter` reset now reads the field `isRefresh` with the same `useCache`/`fullReload` condition. The cancel in `requestHomeV2` has to stay ahead of the `TextUtils.isEmpty(url)` return, because paging ends that way: an empty `nextUrl` cancels the pending request and sends nothing. I also want to confirm that `ScreenUtils.dp2px` rounds the same way `dipToPx` did, so the card height stays screen height minus 60 dp.

The presenter calls `onDataLoaded` twice with the same list, first with `showFooter` and then with `false`, just as it did with `addItems`. `HomeFeedPresenter` and `ActiveListPresenter` follow the same pattern. I carry it over as a pure rename, but it deserves a separate look. Beyond this file, any other subclasses of `ContentDetailLoader` or `DedupList` that still use the old names need the same treatment. So does any view class that implements the old `BaseView` import.

Mostly, tests need to show that nothing changed apart from names. A refresh with cache off, or a full reload, resets `positionCounter` to zero, while a cached refresh with a non-empty `nextUrl` keeps counting. A request with an empty url cancels the one in flight and starts none. A non-empty url stores the new call in `request`. The card height equals screen height minus `dp2px(60)`. If `isRefresh` reads true right after calling `refreshFeed(true)`, the shadowing mistake is caught.